The presenters fire off network requests with RxJava and never keep hold of them. When the user leaves a screen before a response arrives, the callbacks still run on the main thread against views and adapters that are gone. Today's category list and its load-more, the rush-buy rounds and goods, the 9.9 categories and the search hot and related words are all affected. This can crash or at least waste work and leak the screen. Each presenter should be able to cancel whatever it still has in flight when its screen goes away, and remain usable afterwards.

In TodayCategoryPresenter, setData and loadMoreData each build a goods-list call through ApiClient.create, subscribe on io, observe on the main thread, and drop the returned Subscription. The success and error Action1s touch view.getSwipeLayout(), view.getRecyclerView() and categoryAdapter.setLoadStatus(4). Nothing can unsubscribe them, so a response that lands after the fragment is torn down still drives those views. The other presenters have the same shape.

I'll give each presenter a final CompositeSubscription and wrap every subscribe call in requests.add(...). Each presenter also gets a cancelRequests() method, declared on its contract interface as an override, that calls requests.clear(). I'm choosing clear() over unsubscribe() on purpose. clear() cancels the pending requests but leaves the composite usable, so a fragment that stops and then comes back can load again. After unsubscribe(), any later add would be unsubscribed immediately and every request would fail silently. An alternative is keeping one Subscription field per call. That breaks down in loadMoreData, where several pages can be requested over time, and in search suggestions, which fire on every keystroke. A composite covers all of that with one field.

The presenter interfaces, CategoryPresenter among them, need the new method, and the fragments or activities probably need to call it from their teardown. That still needs a look per screen. Completed subscriptions stay in the composite until it is cleared, which is probably fine for a screen's lifetime. Calls made through RecTodayCategoryListAdapter.loadInto are outside these composites and need separate checking. A test should check that after cancelRequests() a pending response does not reach the view or adapter, and that a later setData still subscribes and delivers normally.